The community business config request always goes to one fixed external gateway, so tests and other environments cannot send it elsewhere. The address should be overridable through a system property, falling back to the current gateway when the property is not set.

For GET_COMMUNITY_BIZ_CONFIG, the request builder passes a hard-coded absolute URL to urlWithoutBaseDomain. That is the only action that skips the shared base domain url() adds. Every other action follows the configured base, so it can probably be redirected already. This one cannot, which matters for something like a Robolectric test that runs a local ApiServer and waits for UserInfoPreferences to hold the community biz config. I will read the gateway root from the system property "uhome.esgateway.url", defaulting to the existing gateway root, and append "rest-api/v1/ocm/getCommunityBizConfig?". Routing this call through url() would wrongly join it to the main server's domain. A property keeps production unchanged and gives tests a way in. A caller-supplied root needs a trailing slash, because the path is simply concatenated.

The IoT Retrofit base URLs in the face recognition, Innopro, intercom, elevator, visitor and door-list code are also hard-coded. They get the same treatment under "uhome.iot.url". A test should set the property before login and check that the config request reaches the stub server.